The callback that article cards use to report a tap is named as if it loaded ad images, with a method called `load`. Anyone reading the adapters is misled about what it does. The name should say plainly that it handles a tap on an article card, and likewise for video cards.

In CategoryActivity, CategoryArticleAdapter implements AdImageLoader. Its `load(Article, ImageView)` looks up the article's index in `category.getSubItems()` and opens it if the index is not negative. So it is a click handler with the wrong name, and the same holds in every adapter that implements it: Author, Search, Saved, ArticleListFragment, ArticlePageView and HomeFragment. HomeFragment also implements VideoImageLoader, which has the same naming problem for video cards.

I am replacing the type with an interface named for what it does, `ArticleClickListener.onArticleClick(Article, ImageView)`, and doing the same for video with `VideoClickListener.onVideoClick`. I am not adding a second interface alongside the old one, because two interfaces would leave two names for one callback. This is a pure rename. Each adapter keeps its method body, so the index lookup and the "open nothing if the article is missing" behaviour stay as they are. Every holder that takes the listener also has to change, such as RatedCardHolder's field and `setListener`, and probably FullCardHolder and the other card holders that call `load`. The old interfaces can be deleted once nothing references them. The project compiling is most of the check. A test should confirm that tapping a card still opens the right article by index, and that the thumbnail may be null.